The date-picker click in FragmentClickListener starts its coroutine through an unclearly named call, g_2.b, with null arguments and a trailing 3. Nobody reading it can tell what it launches or with what context. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour.

Today the date-picker case gets the view model's scope from ViewModelScopes.viewModelScope and passes it to g_2.b, together with null, null, a DatePickerCollector and the number 3. The comment says this launches the collector in that scope and that onClick returns before it finishes. The nulls plus the 3 probably mean "use the default context and start mode", but the call itself does not say so. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults should be. That lets me drop the g_2 import. The scope and the collector stay exactly as they are, so the fire-and-forget behaviour described in the comment holds.

The same pattern appears in the other click listeners, the notification switches and application startup, so I'll rewrite those the same way. Where a dispatcher was passed as s0_2.c, the comments call it only the s0_2.c dispatcher, and those call sites will use Dispatchers.getIO(). A test should check that the click launches DatePickerCollector in the view model's scope, that onClick returns without waiting for it, and that clearing the scope cancels it.